The cancel-confirmation sheet and the retry hook in LeaveRequestCaymaDetailFragment use parameter names that no longer match the shared bottom-sheet and API-call helpers, so the screen fails to compile. Bring it in line with the current helper signatures so that cancelling a request still works.

StatefulBottomSheet.showOptionWithTitle now takes positiveListener and negativeListener. This fragment still passes leftButtonClick and rightButtonClick, and its API call still passes retryCall, where refreshListener is now expected. The sibling screens that share this flow, such as LeaveRequestDetailFragment, LeaveRequestLifeDetailFragment and LeaveRequestLifeActivity, are being moved to the same names (text, positiveListener, negativeListener, refreshListener). So this file is simply left over from the rename. I could make the old names optional aliases in the helper, but that splits the API again. Renaming the call sites is cleaner.

The one place I need to be careful is the mapping. The old left button held the confirm action (dismiss, then cancelCRMCase), so it becomes positiveListener. The right button only dismissed, so it becomes negativeListener. Title and message are passed positionally here, so they probably need no change, though I should confirm the second parameter is still the text. Retry keeps calling cancelCRMCase. To check it, confirm that the positive button on the "Talebi İptal Et" sheet triggers cancellation, dismissing does nothing, and a failed call's refresh retries.